Loading SysADL models as a plain library user, after the standalone setup, should link every cross-reference. Today the scope provider refers to a Java desktop imaging class where it means the SysADL data buffer element, and it collects activity delegation candidates as untyped objects. References that should reach data buffers or parameters can fail to resolve, and the provider carries a needless AWT dependency.

At the top of the scope provider, DataBuffer is imported from java.awt.image rather than from sysADL_Sintax, so wherever the provider mentions DataBuffer it is probably testing or casting against the AWT raster class. No model element is ever an instance of that, so any branch meant to offer data buffers as scope candidates never fires. It also ties a language library to the java.desktop module for no reason. The fix is to import sysADL_Sintax.DataBuffer next to DataStore and the other metamodel types, and drop the AWT import. I still need to check every use of the name to confirm it now means the metamodel type.

In scope_ActivityDelegation_Target_ActivityFlow_SourceTarget and in the delegation-source method above it, candidates go into an ArrayList<Object>. Everything added there is an EObject: the ActionDef itself, its parameters, or the ActivityDef's in and out parameters. Scope construction wants an Iterable of EObjects, so I type the list as ArrayList<EObject>. That is better than casting at the call site, and the compiler then rejects a stray non-model value. Tests should parse small models through SysADLTesting.unresolved. One model has a delegation inside an ActionDef and one inside an ActivityDef, with flows that touch a data buffer. Both should report no unresolved names, while a misspelled target is still reported.